The nonogram board is painted in two places, the live game board and the sample preview, and each carries its own copy of the same steps. Both work out the clue font size, build the clue texts, check which clues are met, mark rows and columns holding more filled cells than their clues add up to, and then draw. Because the copies are separate, any fix or tweak to how clues or over-filled lines look has to be made twice, and the preview can quietly drift from the real board. I want one shared way of painting, so the two always look alike.

Today the board content's draw step reads the previewed state and sets the font size to cell times 0.42 divided by the canvas density. It builds row and column clue texts through NonogramPuzzle.clueTexts and gets the matched-clue pair from NonogramPuzzle.checkClues. It then runs two nested loops that count '#' cells per row and per column. A line is flagged when its count is strictly greater than the sum of its clue. After that it calls NonogramPuzzle.drawBoard with the palette from paletteFor and a HintOverlay built from the selection, the hint colour and the pulse alpha. SamplePreview does exactly the same, line for line, except that its overlay is empty: Selection.EMPTY, colour 0L and alpha 0. It also keeps its own private sum helper.

The need is plain duplication. Nothing is broken yet. But the over-fill rule and the font ratio live in two places, and they will diverge the first time someone edits only one of them.

My plan is a package-level static method on the board content class. It takes the canvas, the state to show, the geometry, the text engine, both clue lists, the dimens, the colours and a ready-made HintOverlay, and it does everything up to and including drawBoard. Taking the overlay as an argument is what lets the two callers differ: the live board passes its pulsing hint, and the preview passes the empty one. I keep the method static rather than make the preview hold a board-content instance, because the preview has no pointer handling or cursor state, and a plain function is all it needs. The existing private sum stays where it is and serves the shared method, so SamplePreview's copy of sum can go.

One detail needs care. The shared method takes the cell size from geometry.cellSize instead of the caller's local cell. SamplePreview builds its BoardGeometry with cell as the first argument, which is probably the cell size. In the board content I still need to confirm that its local cell equals geometry.cellSize, or the clue font would change size. The live board keeps its local cell, because the cursor drawing after the paint call still uses it to place the cursor rectangle. The cursor and the pulse reading stay in the live board, and I read the alpha before building the overlay, as it is read now.

Other edge cases carry over unchanged. The flag test stays strict, so a line whose fill count equals its clue sum is not flagged. The loops index cells as row times width plus column, the same as before. Any other caller that paints nonogram boards the same way should be checked to see whether it can use the shared method too.

For tests, I want one state with a row filled past its clue sum and a column filled exactly to its sum. The row should be flagged and the column should not. I also want to check that painting through the board and through the preview hands drawBoard the same texts, matched arrays and flags for the same state, and that they differ only in the overlay.